On the order screens and dialogs, the price text "￥..." shows the yuan sign small and most digits large, but the first digit after the sign stays at the view's default size. The whole amount should be large from its first digit on, so prices read evenly.

In OrderDetailDialog the price text gets two AbsoluteSizeSpans. The one at 13dp covers prefixStart up to prefixEnd, and prefixEnd is an exclusive end. The 24dp span starts at prefixEnd+1, so the character at prefixEnd, the first digit, is covered by neither span and falls back to the TextView's own size. The fix is to start the 24dp span at prefixEnd. The two spans then meet exactly, with no gap and no overlap. I prefer that to widening the small span or adding a third one. For the short text case, a price made up only of the sign probably just gives an empty large span, but that still needs a look.

The same off-by-one appears elsewhere. OrderItemcell, AllOrderFragment and DoneOrderFragment use prefixEnd+1. RecycledOrderFragment, WaitingOrderFragment and RecoveryByNowDialog hardcode a start of 2. Each of these, and the comments describing the split, should start the large span right after the sign. A test should read the spans over index 1 to 2 in each price_tv. It should expect exactly one AbsoluteSizeSpan there, with size 24.